The contrast checks in the rugby team screen and match tab tests each carry their own copy of the loop that finds the colour behind a text node in a screenshot. Each new contrast test adds another copy. The background lookup should live in one shared place so every contrast test measures it the same way.

In RugbyTeamScreensTest, the stats check walks the four text nodes around "Tries". For each node it takes boundsInRoot and reads every pixel of the screenshot inside that box. It counts how often each colour appears and passes the most common colour to assertReadsOn as the background. RugbyMatchTabsTest repeats the same block for its head-to-head section. The method is sound: most of a text box is background, so the modal colour is what the text sits on. The problem is only the duplication.

I'll move the block into AppTest, next to assertReadsOn, as a boxColour(shot, node) helper that returns the modal colour, and call it from both tests. I'm keeping the calculation exactly as it is so the assertions don't change. I'm choosing a separate helper over letting assertReadsOn take the bitmap itself, because that would change its signature for any caller that already has a background colour. An empty box would still make maxBy throw, as it does today. The existing contrast tests passing unchanged is the check.